AutocompletePlaceData, along with its sibling search and GBFS model classes, imports its serializer, intrinsics and missing-field helpers from packages that do not match the kotlinx.serialization and Kotlin runtime libraries the project builds against. Because of this, the classes cannot be compiled or used with the real serialization runtime. These model classes should build against those libraries and decode and encode as before. Their equality and hash codes should stay consistent with ordinary data-class behaviour.

Right now AutocompletePlaceData uses ListSerializer and StringSerializer from an internals package, KSerializer and Serializable from a serialization package, Intrinsics from intrinsics, PluginExceptions from plugin, and a HashCodes helper from util. None of these match kotlinx.serialization or kotlin.jvm.internal, so the class has nothing to link against. I am switching to the real classes: kotlinx.serialization.internal.ArrayListSerializer and StringSerializer, kotlinx.serialization.KSerializer and Serializable, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt.throwMissingFieldException. The list serializer in the static childSerializers array becomes an ArrayListSerializer over StringSerializer.INSTANCE and drops the extra integer argument. The static block still builds it once, so decode, encode and childSerializers keep sharing one instance. The missing-field check stays as it is: all three bits in 7 must be set. The GBFS data classes, Geometry, PlaceData and the station serializer need the same import and API moves.

In hashCode, I don't want to depend on util.HashCodes, and it is unclear exactly what combine(placeId, hashCode, 31) computes. So I am writing the formula out inline, as the comment describes: description hash times 31, plus placeId's hash, times 31, plus types' hash. That is the usual data-class shape. It still requires non-null description and types, and now requires non-null placeId too. A test should check hashCode against that formula for known values and confirm that equal instances hash the same. It should also confirm that a missing field bit raises the missing-field exception, and that decoding a JSON entry with a types array round-trips.